The edit text behind the search field says it reports taps on any of its compound drawables, but the only one that matters is the clear icon on the right. The extra handling for left, top and bottom drawables makes the class harder to read and its documented contract broader than what the app needs. It should report only a release on the right drawable, and its documentation should say so, so callers know exactly when the listener fires.

Today onTouchEvent acts on ACTION_UP when a DrawableClickListener is set. It fetches all four compound drawables and checks them in a fixed order: right, then left, then top, then bottom. For each present drawable it tests the touch against the matching compound padding, then calls onClick with the first position that matches. Only the search field's clear icon needs this, and it sits on the right. The other branches add behaviour nobody asked for, and their order settles overlaps: a release in a corner that falls in both the right and bottom regions reports RIGHT.

I will keep only the right-drawable check. It uses the same test as before: the drawable at index 2 is non-null and event.getX() is at least getWidth() minus getCompoundPaddingRight(). When that holds, the listener gets DrawablePosition.RIGHT. I keep the listener interface and the enum argument rather than switching to a no-argument callback, so existing listeners still compile. Any listener that switches on the position probably only handles RIGHT, but I still need to check the callers before trusting that. The class comment and the setter's javadoc have to say "right compound drawable". super.onTouchEvent is still called every time, and its result is still what gets returned.

Edge cases: with no right drawable nothing is reported. Moves and downs are ignored. A null listener skips everything. getCompoundDrawables gives absolute sides, so right-to-left layouts still mean the physical right. A test should check four things: a release inside the right padding with a right drawable calls onClick(RIGHT) once; a release over a left drawable does not call it; a missing right drawable gives no call; ACTION_DOWN gives no call.